The gold-armor health check in the Timer task, and the similar one in the plugin's main class, copy the player into a separate Damageable variable just to read health. This is leftover noise, and an unneeded cast remains in horse spawning. Tidy these spots so the code reads plainly and compiles without redundant casts or unused imports, while behaviour stays the same.

In the Timer run, when the armor condition fires, the code applies saturation and health boost, shows a spark effect, then assigns player to a Damageable named gold only to call gold.getHealth() == 20 before adding an instant heal. Player already exposes getHealth, so the extra variable and the Damageable import add nothing. The same pattern sits in Main around the equivalent effect block, and there it reads event.getPlayer() even though a player variable is already in use alongside it. I'll call player.getHealth() directly in both places and drop the Damageable imports from both files.

While in Main I'll also remove the (Horse) cast in spawnHorse, because spawn with Horse.class is probably already typed to return a Horse. The exact-equality check against 20 stays as it is, since the comments state that is intentional. Nothing here changes runtime behaviour, so a compile check and a quick in-game sanity run of the armor effect are enough.